The Foresight UDR copy test starts the focal point's listener through the old communication-core listener main. Every test that runs a listener in its own JVM should start it through the same entry point, so that it behaves like the listener the product really runs. This test should move over with the rest.

The test builds a copy of the root and writes a stored UDR report into it. It then launches a separate JVM running ListenerMain from com.sydalia.infra.communication.core.server, with output redirected to listener.out. After that it loops, opening a loopback socket on the port until one connects. The other listener-based tests are moving to ListenerJavaMain in com.sydalia.infra.ba. These include the LDAP sync test, the CLI drivers test and the shared RunningListener helper. Leaving this one on the old main would mean it exercises a different startup path from the rest of the suite.

The fix is small. I swap the import and the class name passed to java(...) and leave the rest as it is: the redirect, the socket wait loop and the report setup. I don't add a new helper here. The test only needs the new main name to come up and accept connections on the same port as before. One thing I still need to confirm is that ListenerJavaMain reads the port and root the way the old main did. If it does, the existing connect loop and the UDR copy assertions stay valid as they are.